In the credit transaction list, tapping the user on a transaction, or the paying user, goes through the old chat-opening navigation rather than the profile navigation that other user lists are moving to, such as the gift list. This adapter also still uses the old display-name colour argument names and the old way of building the subscription info dialog. The list should open the profile the same way as the other lists and follow the current shared APIs, so it builds and behaves consistently.

The adapter builds display names with a shared formatter, passing contactColor and nonContactColor as -1 in two places. It opens a user through ActivityNavigator.instance.openUserChat from two click handlers: one for the transaction's user, guarded by the "deleted_user" name check, and one for the paying user, guarded by status != 99 and the same name check. For package expiry it creates the dialog through SubscriptionInfoDialog.factory.newInstance. The gift list adapter is moving from openChatWithUser to openProfileFromUser with the same argument shape. So the shared navigator, the formatter and the dialog are probably being reshaped together, and this file has to follow them.

I'll keep every call site's arguments and guards exactly as they are and change only the entry points. Both click handlers move to openProfileFromUser. The formatter arguments become nameColor and contactIconColor, both still -1. The dialog is created through SubscriptionInfoDialog.newInstance directly. I'm not going to add a fallback to the old chat path: the gift list drops it entirely, and keeping it here would split the behaviour again. One thing still needs checking. The transaction-user path passes transaction.user?.id, while the paying-user path passes phoneNumber. I need to confirm that openProfileFromUser accepts either identifier in that position, as openUserChat presumably did. A test should check that tapping each row type opens the profile with the expected id and name, and that deleted users, or a paying user with status 99, still trigger no navigation.